On a recipe's details screen, every instruction step row shows only its number and the "Continue" label, never the step's own text. The rows should show the step number followed by that step's instruction text, so the recipe can actually be followed.

Right now ContinueButtonContent holds only messageId. When it is not skipping, it builds a GuideStep from R.string.action_continue and passes that to UiHelpers.guideStepContent. So every row draws its number next to the same "Continue" string. The observer that creates these rows loops over section.steps with withIndex but throws the step away and passes only i + 1. The text never reaches the composable.

The fix is to carry the text along. ContinueButtonContent gets a text field and a second constructor argument. The observer passes the step it now keeps from the loop. I am adding a guideStepContent overload in UiHelpers that takes a String and lays out the number, a spacer and the text. This leaves the GuideStep version alone for any other callers, which still need a look. Faking a GuideStep from a string would not fit, because it is built from a resource id. The GuideStep import becomes unused. A Robolectric test should check that the first row reads "1." then its text, and the last row reads "7." with its text, so both numbering and the text per step are pinned down.